On the game detail page, a user who sets a game alert while their game notifications are off gets no prompt to turn them on, so the alert may never reach them. The schedule and carousel trays already ask for this, and the game page should behave the same way. It should hold a pending "turn notifications on" request and show its modal, but not while the game's own alert dialog is open. Accepting the prompt should switch on all of the signed-in user's game alert types.

GameViewModel currently reduces partial states into GameDetailUiState, including the alert response for a game. It has nothing that tracks whether the user still needs to be asked to enable notifications. CarousalTrayViewModel already keeps an alertPermissionRequest as a nullable String StateFlow, so I mirror that shape here. Any non-null value means a request is pending, and the page clears it by setting null. Reusing the same shape keeps the two screens' modal code interchangeable, and I avoid inventing a separate boolean.

The modal must not appear on top of the game's own alert dialog. So I expose whether that dialog is showing as a read-only gameAlertShown flow, and the page waits on it. Who sets this flag still needs a look, probably the alert-dialog path elsewhere in this view model.

For the accept path, enableNotifications builds an AlertPersonalization with enabled, final, quarter and start all true. It wraps that in UpdateNotificationRequestResponse and sends it through updateUserNotificationStatusUseCase for appDataRepository.getUserId(). The result is collected and ignored. I need to confirm that the use case, appDataRepository and isUserLoggedIn are all reachable from GameViewModel, and inject them if not.

There are two edge cases. A signed-out user must trigger no call at all, so the method returns early. Calling setAlertPermissionRequest(null) must dismiss the modal.

A test should check three things. First, a logged-in user's accept sends all four switches as true for their id. Second, a signed-out user produces no request. Third, the request flow starts null and reflects whatever value is set.